The societies page, like the courses page, only works when MainActivity hosts it. When the new MainActivityV2 shows the same pages, the societies page fails as soon as it is created, and again when a society's details or the search open and close, because it assumes its host is MainActivity. It should work under either main screen. Under V2 the page's own tabs should appear over the pages, the bar should take the details title and back arrow and then restore them, and nothing should fail.

Right now SocietyHostFragment casts getActivity() to MainActivity wherever it needs something from the main screen. In onViewCreated it hands societyViewpager to setTabsViewPager. When a society is opened it enables the home button, sets the "details" title, calls showAppBar and clears the tabs with a null pager. When the overlay closes it reverses this with the "challenges" title, and the search expand and collapse listeners clear and restore the tabs. Under MainActivityV2 every one of those casts throws a ClassCastException, starting with the first one in onViewCreated, so the page cannot even appear.

The cause is that the fragment depends on a concrete activity class when it only needs a small set of abilities. A MainListener interface already exists in the main package for what the pages ask of their screen. For now it only has showProfile, and MainActivity already implements it. I'll widen that interface with setupTabs, setTabsViewPager, showAppBar, openCourse and getSupportActionBar. The fragments then cast to MainListener, and each screen supplies its own behaviour. MainActivity only has to mark its existing functions as overrides. Its getSupportActionBar probably already comes from the AppCompat base through BaseActivity, so it satisfies the interface without new code, though I still need to confirm that for both activities.

I could guard each cast with an instanceof check and skip the call when the host is V2. That keeps the fragment from crashing, but the V2 screen would never get the page's tabs or the bar changes, which defeats the point of hosting the same pages. Casting to AppCompatActivity for the bar and to the interface for the rest would split one dependency into two for no gain. A single interface keeps the fragment's expectations in one visible place.

For V2 itself, setupTabs stores the pager in a Compose state that MainPageV2 reads to draw the tab strip, and setTabsViewPager just forwards to it. showAppBar does nothing, because that bar does not collapse. openCourse and showProfile start the same screens MainActivity does, including the locked-app check. The null pager passed when the details overlay or search opens has to hide the tabs in both hosts. That already holds in MainActivity's setupTabs, and in V2 the state simply becomes null. The same casts appear in CoursesListHostFragment, for setupTabs, the bar and openCourse, so it changes the same way. Other pages may also cast to MainActivity, and I still need to look for them.

One thing to keep in mind: the fragment calls getSupportActionBar() and immediately dereferences the result. If a host ever returned no bar, that would fail. The interface doesn't change that risk, so I'll keep the calls as they are and not widen the scope.

For tests, the V2 launch test should open the courses page and wait until its own tabs, "Nearby" and "Favourites", are drawn over the V2 pages. Compose only lays the pages out when asked, so the wait has to trigger a measure and layout. The classic test should wait for the "Courses" title instead of a condition that never becomes true. Both should wait for the venues to finish storing so loads don't leak into the next test's application. A similar check that the societies page's tabs appear under V2 would pin this file's part down.